In the catch-up player, a source that yields no catch-up address quietly does nothing. The screen stays on "Loading catch-up…" (or keeps the old window), and it never moves on to another source. This happens at start, on a timed retry and on a manual retry. Instead, a missing address should be handled like any other playback failure: the player should fail over to the next source with a clear reason. Separately, after holding OK to open the options menu, the OK key can misbehave once the menu closes. Both make catch-up feel stuck or unresponsive on a remote.

Today `load(at)` works out the window start and the minute count, then asks `vm.catchupUrl` for an address. When that comes back null it simply returns. Nothing is loaded and `urlStart` keeps describing the old window, but none of the three callers can tell this happened. These are the initial `LaunchedEffect(req)`, the retry block that resumes from `retryWall` or `req.from`, and the tick loop that fires when `retryAtMs` passes. Because the player was never prepared, no player error arrives to trigger `failover`. The screen just sits there.

I'll make `load` return a Boolean: false on the null-URL early return and true after `prepare()`. Each call site then calls `failover("no catch-up address")` when it gets false. I could call `failover` from inside `load`, but the callers already own the retry and failover decisions, and `load` is meant to just build the stream. Returning a result keeps it that way and lets each caller react. I'll keep `agent[0]` being set before `prepare()`. `urlStart` should still not move when there is no URL, so failover resumes from the last good moment. One thing needs checking: the manual-retry path may itself be reached from `failover`, which would mean calling `failover` again on failure. I need to confirm that `failover` advances the source index and ends in a final error once the sources run out, so there is no loop.

For the keys, `onPreviewKeyEvent` passes everything through to the menu while `menuOpen` is true. A long OK press sets `okDown`/`okHeld` and opens the menu, but the release then goes to the menu, so those flags stay set. After the menu closes, the next OK press is probably misread as a release of a held key, or ignored. I'll clear both flags whenever the menu has the keys, and still return false so the menu handles the event.

Tests should cover three things. First, a source whose `catchupUrl` is null triggers failover with that reason on the initial load, on a timed retry and on a manual retry. Second, a valid source still prepares the player at the correct offset. Third, holding OK to open the menu, releasing, closing the menu and then tapping OK toggles pause exactly once.